After the socket server configuration is reloaded, stopping the tcpServer protocol does not stop what is actually listening: the old server keeps its port while stop acts on its replacement, so port 9301 still accepts connections after a successful stop. Separately, a server whose sessions have no register text should treat an accepted connection as ready at once, so data can be sent to it. Both need regression tests, because operators rely on reload and stop meaning what they say.

reLoadCfg calls loadCfg2, which builds a new SocketSvr for each node and puts it into socketSvrMap under the protocol's access code. That overwrites whatever was there. If the old entry was listening, nothing closes it, and the new object never begins to listen. Afterwards the map holds a server that is not running, and the running one is no longer referenced. A later "stop" on tcpServer closes the new object and returns 0, while the old socket still holds 9301. So I will have loadCfg2 look up the existing entry first. If it is alive, I close it with closeSocketSvr and call beginListen on the replacement, so running state carries across a reload. I prefer this to having stop search for stray servers, because a reference that has been dropped cannot be found later. I also update the reLoadCfg comment to describe this.

The test starts WebAppServer and reloads. It logs in once through the existing helper to prove the reloaded server accepts connections. It then calls stop, expects returnCode 0, and expects Peer.connect(9301) to throw ConnectException. It restarts tcpServer in a finally block once stop has been checked, so that later tests still find it running.

The second test builds a SocketSvr by hand on port 9305. It uses SocketConnectionSession, a registerOkString of "WELCOME" and no register string. A session accepted without register text probably sits unregistered today, so sendToConn to it keeps failing. I still need to check the accept path. The test retries sendToConn for up to 30 attempts, 100 ms apart, while it returns a negative value. It then checks that the peer reads "hi", and closes both the client and the server in a finally block.